In the player's D-pad handling, left and right lower and raise the music volume, but the flag argument is passed as a bare literal 1. A comment is needed to explain it means "show the system volume panel." The calls should say what they mean directly, with no change in behaviour.

Right now the KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT cases call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and a flags value of 1. The left case has a comment noting that 1 is AudioManager.FLAG_SHOW_UI. The right case has no comment, so a reader sees an unexplained number there. Both cases then set handled and break.

I'll pass AudioManager.FLAG_SHOW_UI by name in both calls and drop the comment, which the named constant makes redundant. The value is the same 1 the comment says, so the volume panel still appears and the step behaviour does not change. Nothing else in the key handler needs touching. A test, if any, would check that each D-pad direction adjusts STREAM_MUSIC in the right direction with the show-UI flag and reports the key as handled.